Company constants have no comparator defined alongside CompanyConstantImpl, while the model code refers to comparators as nested types of their implementation classes. Code that sorts company constants needs one that orders them by name, ignoring case, and rejects null entries the way the other model comparators do.

Across the model package, the comparator factories currently build objects through odd names like GroupImpl$DefaultCoverageComparator and GlobalConstantsImpl$DefaultComparator. It is unclear what those refer to, and the sibling classes are being changed to declare their comparators as public static nested classes and call those directly. CompanyConstantImpl has no such comparator, so it needs one too. It orders by getName().compareToIgnoreCase, which matches GlobalConstantsImpl's default ordering. Callers or a factory probably already expect CompanyConstantImpl.DefaultComparator, and I still need to check which ones.

For nulls, I follow the sibling comparators. If either argument is null, compare throws a ClassCastException whose message comes from a LogProxy using LogMessages.INVALID_COMP_GRP. That needs imports for GroupImpl and LogMessages from the time package. The proxy is built on GroupImpl.DefaultCoverageComparator.class, the same as in GlobalConstantsImpl, and whether that is the right logging class deserves a look.

A null name on a non-null constant still throws a NullPointerException, not the ClassCastException. Tests should cover three things. Names that differ only in case compare as equal. Names in different order compare with the correct sign. Either argument being null raises a ClassCastException.